The home screen no longer builds. Its fragment calls the home view model, the login repository reference and the MyChart library by names that are probably no longer on those classes. These cover the login state, card list, notification count, unread messages, future appointments, location refresh, location settings check, toolbar title and post-login initialisation. The fragment also sets a video-visit priority flag that the library does not declare. Home should compile again against the current view model and library, and keep today's behaviour for login, logout, banners, cards, permissions and activity results.

The fragment works against an older surface of HomeViewModel. It observes loggedInLiveData, cardsLiveData and notificationCountLiveData. It calls fetchUnreadMessages, refreshLocations, startLocationUpdates, onLoginCompleted(context) and getLoggedInTitleRes, and it reads and writes loginRepository, blogRepository, findCareRepository, permissionsUtil and fragmentCoordinator. After a pending login it calls myChartLibrary.launchMyChart(). In onCreate-style setup it also sets myChartLibrary.isPrioritizeVideoVisits = true. I need to confirm this against the whole project, but these names most likely no longer match what the view model and library expose.

The fix is to move the fragment onto the current names without changing what it does. The LiveData fields become loggedIn, cards, notificationCount, unreadMessages and futureAppointments. The dependency fields take the m prefix: mBlogRepository, mFindCareRepository, mLoginRepository, mPermissionsUtil and mFragmentCoordinator. fetchUnreadMessages becomes getUnreadMessages, and refreshLocations becomes updateLocationVisibility, including the overload that takes whether the user cancelled. startLocationUpdates becomes checkSettings, and getLoggedInTitleRes becomes getToolbarMenuRes. The pending-login branch calls openHomepageIfAllowed, and the normal branch calls initMyChart. I could add forwarding aliases to the view model under the old names, but that would leave two names for every member, and other callers would keep drifting. It is better to update the one caller. The library does need the isPrioritizeVideoVisits property, because the fragment already writes it. So I declare it there as a plain Boolean defaulting to false. Separately, coreRepository in the view model loses its override modifier, so the fragment's plain assignment of sessionValuesRepo still applies.

One change is more than a rename. onLoginCompleted took context, which is nullable, and initMyChart gets requireContext(). That runs inside the login-result path while the fragment is attached, so it should be fine, but it will throw if it is ever called after detach. I should check that the callback cannot fire late. getSimpleClassName also changes from String? to String. It always returns "home", so the non-null type is accurate, and a Kotlin override may narrow a nullable return type to a non-null one.

The ordering and flag logic stay as they are. loginLaunchPending is cleared before the library call, so a later login takes the refresh path. In onDestroyView the notificationCount observers are removed before super.onDestroyView. The unread messages and future appointments are nulled, the link callback becomes a no-op, and cards is set to an empty list rather than null. The logout branch still reads isFullyAuthenticated back after logout. It posts true or false, and on false it also posts Integer.MIN_VALUE to notificationCount. In onActivityResult, request 100 with a non-OK result passes resultCode == Activity.RESULT_CANCELED. Request 55250 nulls unreadMessages and fetches appointments, and 55251 nulls futureAppointments and fetches unread messages.

The other edits in the view model are renames on HomeListItem constructors and remote-config fields, such as alertData, cardData, uniqueId and permissionGranted. They go along with this but do not affect the fragment directly. I still need to check that nothing else in the project references the old fragment-facing names.

Tests should pin down behaviour. A pending login calls openHomepageIfAllowed exactly once and clears the flag, and a non-pending login calls initMyChart, updateNotificationNumber and rebuildCards. Denied permissions call rebuildCards(true) and updateLocationVisibility. Each onActivityResult request code reaches the right view-model calls. After onDestroyView, cards holds an empty list, and unreadMessages and futureAppointments are null. Logout that fails to deauthenticate posts true, and a successful logout posts false and MIN_VALUE.